The short-video list fragment talks to its pull-to-refresh layout and to the event bus through calls whose names are unclear, such as `a`, `b`, `g`, `h`, `k` and `EventBus.a().a(this)`, plus a subscriber annotation written as `p(a = ...)`. Nobody can tell from reading it which call starts a refresh, ends a load-more or registers for events, and it probably does not build against the published refresh and event-bus libraries. I want the fragment to use the libraries' documented public API everywhere, with no change in behaviour. Refresh, load-more, no-more-data, auto-refresh and main-thread event delivery must all work exactly as they do today.

Right now the fragment registers itself on the event bus in `loadData` and unregisters in `onCleanup`. It sets up `shortVideoRefreshView` with one anonymous listener of type `e_2` that has two methods. `a(...)` calls `loadVideos(2)` and `b(...)` calls `loadVideos(1)`, and both stop playback. After a successful load it calls `a(300, true)` and then `h()`. On failure it calls `g()` and `h()`. It calls `g(false)` during setup and `k()` when a new top id arrives after the first page. Every one of these names hides what the call does. The only way to learn what a call does is to match it against the library behaviour I expect at that spot.

Most of the work is matching each call to its library name. `loadVideos(2)` is a page-forward load, so `a(j)` in the listener is `onLoadMore` and `b(j)` is `onRefresh`. That makes `e_2` the combined `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The parameter type changes from `a.j` to `api.RefreshLayout`. The success path's `a(300, true)` is `finishRefresh(300, true)`, and `h()` is `finishLoadMore()`. The failure-path comment says the header and footer must stop spinning, so the bare `g()` there is `finishRefresh()`. `k()` is `autoRefresh()`. On the bus side I use `getDefault().register`/`unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps main-thread delivery as the javadoc requires.

The overloads carry the most risk. `g(false)` and `g()` share a name but do different jobs. The boolean form is `setNoMoreData(false)`, which clears the footer's no-more-data state during setup. The no-arg form finishes the refresh. The sibling cinema screens back this reading: they pair `h()` with `g(true)` when no more data is left. Likewise `a(listener)` and `a(int, boolean)` are registration and a delayed finish, not one method. If I swapped either pair, the code might still compile and the spinners would quietly misbehave. So I check each call against its arguments, not its name alone.

I am deliberately not changing any logic. `topVideoId` is still cleared only on success. The `reloadPending` guard around `autoRefresh` stays as it is. The success and failure paths still end both the refresh and the load-more, because the fragment cannot easily tell which gesture started the request, and ending both is harmless. I could switch to separate refresh and load-more listeners the way the cinema screens do. But one combined listener matches the current structure and keeps the change mechanical.

The same unclear names show up in the other screens. `CinemaFragment2` and `CinemaListPresenter` use the refresh layout and `ObservableInt` fields. `MovieClipPresenter` uses `setEnableRefresh`, load-more and bus registration. The sticky-event calls in `CinemaFragment2` become `getStickyEvent`/`removeStickyEvent`, and these screens get the same treatment. Other classes still need a look for leftover short calls. One sign is the `com.iqiyi.videoview.player.l` listener, which I leave alone here.

A test should confirm three things. Pulling down calls `loadVideos(1)` and pulling up calls `loadVideos(2)`, each with playback stopped. Success and failure both leave the header and footer idle, and no-more-data is off at startup. A `ShortVideoPlayStateBean` posted after `loadData` reaches `getShortVideoPlayState` on the main thread, and none arrives after `onCleanup`. Auto-refresh should fire on a new top id only when `reloadPending` is false.